In setImageFromFile, the retry limit for out-of-memory failures is named minScaleFactor, and a comment has to explain that it counts attempts and is not a scale value. The name misleads anyone reading the scaling loop. The limit should carry a name that says what it is, with no behaviour change.

Right now setImageFromFile starts scaleFactor at 1.0f. If the first decode hits an OutOfMemoryError, it loops while the error persists and i stays below a constant of 5. Each pass increments i and halves scaleFactor. The constant is called minScaleFactor, and that name suggests a bound on scaleFactor itself. That is exactly why the comment is needed to say it counts attempts. It sits right beside a float that really is a scale, so a reader could easily mix the two up.

I'm renaming it to maxShrinkAttempts. The name states the count and the fact that it is an upper limit, so the comment can go. The value stays 5, and the loop condition keeps the same strict less-than comparison, so the number of retries is unchanged. I considered restating the bound in terms of a minimum scale value, but that would change the logic for no gain. The constant is a local final, so probably nothing else refers to it.